When "Reconhecer paredes" reads walls and openings from the background plan, the result waits for the user to apply or cancel it, but nothing appears on the plan in the meantime. The user has to decide without seeing what was found or where. The found walls should show over the plan at their thickness, in a colour of their own, with openings marked along them. They should go away when the user cancels.

Right now the plan overlay draws the grid, rooms, dimensions and free strokes (the `tracosLivres` polylines in `Colors.traco`), then moves on to the calibration callout. It never looks at `editor.estadoArquivoAberto`, so the `ParedesDaPlanta` held there while waiting for Aplicar or Cancelar draws nothing. Right after the free strokes I'll read that value. If it is a `ParedesDaPlanta` whose `pavimento` equals the current `id`, I'll draw each `WallSegment` from start to end with the existing line call `n1.d_2.f0`, going through `camera.mundoParaTela`. The width will be the thickness times `camera.escala`, with a floor of 3 px so thin walls stay visible when zoomed out. Each `AberturaAchada` then goes on top as a 4 px line in a light colour. I'll add `paredeAchada` (a semi-transparent teal) and `aberturaAchada` to `Colors` rather than reuse `valido` or `traco`, because those already mean other things.

Checking the floor keeps a result for one floor from showing on another. Drawing straight from the pending state means Cancelar, which clears it, removes the overlay with no extra bookkeeping. The test should detect walls, find the leftmost wall near 580 mm, and check that a pixel at its middle is teal. Then it taps cancel and checks that the state is null, the pixel is no longer teal, and no walls were added.